When request parameters include a File, the signed params are never sent as file uploads. Every value goes through the URL-param path, so uploads silently fail. Each File value should be attached as a file part, and other values should keep their current handling.

In both request builders of HttpParams, after signParams returns the map, the code checks whether params.keySet() is an instance of File. A key set is a Set and never a File, so that branch can never run. Every entry therefore falls through to the loop that calls putUrlParams for List values and does the plain put for everything else. A File value never reaches httpParams.put(key, File), so its upload is lost.

The fix is to test each value, not the key set. I loop over the keys once and branch per entry: File values go to put(key, (File) value), List values go to putUrlParams, and the rest keep the existing else path. This also handles a map that mixes files and normal fields, which the old all-or-nothing shape could not have done even if its check had worked. A test should build params with one File, one List and one String, and check that each lands in the right slot of HttpParams, for both builders.